Lifeline and object presentations in sequence and collaboration diagrams have their model cast to Association, but that model is a classifier role. Link creation should treat the endpoints as classifier roles, so the types match what is stored and association roles are built from the right elements.

CreateLinkCommand.createRelation takes the models of the source and target presentations, casts each to Association, and hands an Association array to SequenceMessageController.createAssociationRole together with the diagram's Collaboration. Those presentations are lifelines and objects, whose models are classifier roles. Other code already says so: ObjectPresentation has a getClassifierRole accessor, and the popup code carries a comment about casting to ClassifierRole. So the Association cast names the wrong type, and if the stored model really is a ClassifierRole that is not an Association, the cast probably fails at runtime.

The fix is to use ClassifierRole for the import, the array and both casts. createAssociationRole's parameter type has to accept a ClassifierRole array, which needs a check. The same wrong cast appears in the termination, create-message, asynchronous, collaboration-message, icon and popup code and in ObjectPresentation.getClassifierRole, so all of them move together. A test should create a link between two lifelines and check that no ClassCastException is thrown and that the resulting association role connects both roles.